The feasibility-analysis screen has several small defects. A finished attachment upload goes into whichever of the five grids was tapped last when the response arrives, not the grid the user picked for that file. A missing cooperation-mode code can crash the screen while the details load. When a reload returns no action buttons, the old buttons stay visible and clickable. When the assignee lookup fails, the toast shows the error code where it should show the error message. Each upload should land in its own grid, and these edge cases should behave sensibly.

uploadFile's success callback switches on the field uploadFileType, and a grid tap sets that field. A response can come back after the user has tapped another grid, so the callback reads the newer value and the file is added to the wrong list. The field's own comment describes this shared-field behaviour. The simplest fix is to capture the value in a final local, fileType, when uploadFile is called and switch on that local in the callback. That ties each request to the grid that started it. I considered passing the type as a parameter instead, but that would mean touching every caller. The local capture keeps the signature unchanged and behaves the same way. I also need to rewrite the field's comment so it says the value is read when the upload starts. If nothing has been tapped, the value is still 0 and the upload is added to no list, as before.

When the details load, the code calls mRequestMap.get("ZZHZ_HZMS_CODE").toString(). If the key is missing or holds null, that throws. Changing it to String.valueOf gives "null", which is not "2", so the supply-chain-finance row and its divider are shown, the same as for any other code. That default seems right. showSelectDialog applies the same rule when a mode is picked, and it probably deserves a look for the same null risk, but I will leave it as it is here.

For the action buttons, when the list is non-empty the code sets up buttonAdapter and the click listener on mGvButton. When the list is empty, nothing happens, so a refresh leaves the previous adapter attached and stale actions can still be tapped. Setting the adapter to null in the empty case clears the grid. The listener stays attached, but with no items it has nothing to fire on.

In the assignee lookup, if the response does not parse as a list of ReviewProcessModel, the catch block parses it as a ResultModel and shows resultModel.code in a toast. A code means little to the user, so the toast should show resultModel.message, and the comment above should say so. If message is null, the toast may show nothing useful, and that is worth a check in ToastUtils.

For tests, I would start an upload after tapping grid 2, tap grid 4 before the fake response resolves, and assert the file lands in fileListTwo and not fileListFour. I would load details with ZZHZ_HZMS_CODE absent and assert there is no crash and the row is visible. I would reload with an empty button list and assert mGvButton has no adapter. Finally, I would feed a non-list error response to the lookup and check that the toast shows its message.